After a user signs up and then logs out from the Mine tab's settings screen, the app's account manager still returns the old user's profile. The login state reports logged out, but the stored profile stays behind. Code that reads the profile can therefore show or act on a user who is no longer signed in. Logging out should leave no profile behind. The same applies when someone else logs in through the other login path. The sign-up journey test should also cover this log-out step.

Today the old-style AccountManager loads its user field once, from the USER_INFO string in MMKV through GsonUtils, and returns it as is. The session itself is probably owned by app.login2.AccountManager. When a log-out or a fresh log-in goes through app.login2, this cached profile is never cleared or replaced. So after logout, isLogin() is false, yet getUserInfo() still hands back the previous UserModel. The two managers disagree.

I could clear the MMKV key and the field in every logout path. That means finding each path and keeping them in step, and a login through app.login2 would still leave a stale profile for another user. A simpler fix is a getter on user that returns the kept profile only while its userId matches app.login2.AccountManager.getUser()?.userId, and null otherwise. That stays correct whichever path changes the session. One edge case: if both sides are null, the takeIf returns the field, and the field is not null then. If the login2 user has a null userId while a profile is stored, I should probably check how that comparison behaves. Also, the stored entry stays in MMKV, so this only hides it; that needs a look if anything reads USER_INFO directly.

The test extends the J34 sign-up journey. After signup it waits for getUserInfo() to be non-null. Then it opens MainActivity with source_page "splash", taps navigation_mine and then tv_setting_04fc. It starts SettingActivity and taps logoutButton. Finally it asserts that isLogin() is false and that getUserInfo() is null.